The video permission helper, like the image permission helper and several listeners and pager adapters, calls its list building, permission checks, null checks and callback type through local wrappers whose names say nothing about what they do. List construction goes through something called ColorUtils, and the callback is a project-specific BooleanCallback. That makes the permission logic hard to read and review, and it disagrees with the rest of the codebase. I want these classes to use the standard Kotlin and AndroidX APIs under their usual names, with unchanged permission behaviour on every Android version.

Right now VideoPermissionHelper decides which permissions it needs by SDK level. On 34 and above it asks for READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. On 33 it asks for READ_MEDIA_VIDEO alone. Below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It builds those lists through ColorUtils.listOf and ColorUtils.listOfOne and checks each permission with PermissionChecks.checkSelfPermission. hasPartialMediaAccess is true on 34 and above when the user-selected permission is granted and both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are not. The constructor null-checks the activity through NullChecks, and requestMediaPermissions takes a BooleanCallback. None of this is wrong in behaviour. The trouble is that the names hide what the calls do, and a reader has to chase each wrapper to confirm that it is just a list factory or a permission check.

The fix is to call the standard APIs directly: CollectionsKt.listOf, ContextCompat.checkSelfPermission, Intrinsics.checkNotNullParameter and Function1 for the callback. I'm choosing this over renaming the wrappers to something clearer because the standard names are already understood by anyone who reads Android or Kotlin code. PermissionHelper, the picker listeners and the pager adapters are getting the same treatment, so one convention ends up everywhere. That also removes the odd pairing of listOf and listOfOne, since the single-element overload of listOf covers the SDK 33 case.

The edge cases I care about are behavioural equivalence. The single-permission case must still produce a one-element list containing READ_MEDIA_VIDEO. The array-based calls must still produce lists in the same order, because the check loop in hasAllPermissions returns false at the first permission that is not granted. The null check probably throws the same kind of exception with the same parameter name, "activity", though I want to confirm what NullChecks did before relying on that. The comparisons against PERMISSION_GRANTED stay exactly as they are.

Changing the callback parameter from BooleanCallback to Function1 alters a public signature, so every caller of requestMediaPermissions needs a look. If BooleanCallback is not already a Function1, those callers have to pass a Function1 instead. I also need to check how the callback is invoked further down in requestMediaPermissions, since it probably hands over a boxed Boolean. The remaining uses of the old wrappers across the project also need review so nothing still depends on them before they go away.

A test should pin down, for SDK 34, 33 and something lower, the exact contents and order of getRequiredPermissions. It should cover hasPartialMediaAccess across combinations of granted user-selected, image and video permissions. It should confirm that requestMediaPermissions still delivers true to the callback when access is already sufficient under allowChangeIfAvailable, and still requests permissions otherwise.